The details activity for an insurance policy fills in its header and footer views with explicit casts on every findViewById call. Examples are casts to QMUIRoundButton, RadioButton, CheckBox, CommonTextView and TextView. These casts add noise and hide the field types behind repeated boilerplate, and lint flags them as redundant. The same pattern is being cleaned out of other screens and dialogs in the app. The wanted result is view lookups without the needless casts, with unchanged behaviour and no new warnings.

In initFooter and initHeader, the activity inflates a layout and looks up each child view with v.findViewById. It then casts every result to the declared type of the field it assigns: btnSubmit, fen12, nofen, mCheckBox, mTvCheck, tvCarUser, tvFirstTime, tvBiPremium, tvCiBeginDate, tvThanks, tvName and tvIcon. Those casts are probably left over from before findViewById became generic. Now the target type is inferred from the assignment, so each cast only repeats the field's declared type. Dropping them changes nothing at runtime. The method still returns the same view, and a wrong type still fails with a ClassCastException at the same point.

I could switch to view binding or a binding library instead. That would mean touching the layouts and the build setup, which is far more than this cleanup needs. The other files being tidied at the same time take the same minimal approach. CiBiTimeDialog and SelectCarTypeActivity just drop casts on findViewById and getParcelableExtra. BaoxianPriceListActivity drops the GetRequest and PostRequest casts and their imports. So I only remove the casts and keep the assignments and the click listener wiring as they are.

Inference works here because each field is declared with a concrete type, which is what lets Java pick the generic type. The one thing worth checking is that the compile SDK is high enough for the generic findViewById; that probably needs a look in the build config. The imports for the widget types stay, because the field declarations still use them. Testing comes down to a clean build without redundant-cast warnings. Opening the details screen should still show the header text and the footer controls, and the submit button should still respond.